The test that checks a paragraph's note survives screen recreation, openedParagraphNoteOutlivesRecreation in SermonNotesTest, builds its own reader screen. It installs the English texts itself, binds the audio playback service by hand through Robolectric shadows, and launches MainActivity directly. This repeats setup that the shared Java test helper that opens a reader against the stub server probably already does, so the two can drift apart. I want the test to get its reader from that shared helper. It should still recreate the screen as a rotation would and still check that the same note is being edited afterwards.

Right now the test wires its own environment. It calls TextLibrary.install(server, "eng") and gets the application from RuntimeEnvironment. It registers an AudioPlaybackService binder on the shadow application so bindService resolves, then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps that controller so it can call recreate() on the second pass of the loop. All of this duplicates what Reader, the Java helper, probably does when constructed with the stub server. Reader exposes `main`, the MainActivity, and `screen`, the ActivityController that drives its lifecycle.

The obstacle is that `screen` is package-private in Reader. This test lives in package app.dalbera, so it cannot reach `screen` for the recreation step. I'll make `screen` public. Its doc comment already says it exists to recreate the reader as on a rotation, so that is exactly this use. I'd rather not copy the recreate logic into the test or add a recreate method to Reader. Exposing the existing controller is the smallest change and matches how `main` is already public.

After that, the test constructs Reader(server). It shows DalbeRaFragment on reader.main.supportFragmentManager and, in the loop, uses reader.main before recreation and reader.screen.recreate().get() after. The imports that only served the hand-rolled setup go away: ComponentName, Intent, Robolectric, RuntimeEnvironment, Shadows, AudioPlaybackService and MainActivity. TextLibrary stays imported because the rest of the file still uses it. One thing I still need to check is that Reader installs the "eng" texts and binds the playback service the same way. Otherwise this test would start from a different state, for example no installed text behind getCurrentVersion().

Each assertion and what it pins down stays as before. The note is upserted for paragraph sermon * 100 + 1 with the text "A lighthouse on the hill". The fragment opened for that paragraph must be attached, and its compose node holding that text must be Focused, both on first show and after the activity is recreated. If recreation restored the fragment but dropped which note was being edited, the second iteration of SupportScreens.await would fail.